The nomorerain command handler has leftover statements that do nothing: a bare getConfig() call after storing the disabled-worlds list, and a getBoolean("enabled") read whose result is thrown away in both the enable and disable branches. They suggest logic that isn't there. Clean them out without changing how any subcommand behaves.

Right now the handler stores the disabled-worlds list into the config and then calls getConfig() on its own, discarding the result. The enable and disable branches each read getBoolean("enabled") and ignore it before calling set("enabled", true) or set("enabled", false). None of these calls feeds anything that follows. To a reader they look like a toggle, or a check of the current state, that was never finished. I'm removing the three statements and leaving the set, sendMessage, saveConfig and reloadConfig sequence alone.

I'm not turning the discarded read into a real check, such as telling the sender the plugin is already enabled. That would change user-visible behaviour, and nobody asked for it. Enable still needs both the nomorerain.admin permission and operator status, and disable still needs only the permission. The list link that the comment describes depends on the set call, not on the bare getConfig() after it, so that comment stays accurate. A test should confirm that enable and disable still write the flag, send their messages, and persist it across the save and reload.